The call-history event listener names its states in a way that does not match what it receives. The field called callsState holds the refreshing flag, listState holds the calls list, errorState holds the has-more flag, and so on. This makes it easy to wire the wrong state during a future edit. Each field and constructor parameter should carry the name of the screen state it holds. Behaviour should stay the same.

CallEventCollector receives the screen's states by position: scope, refreshing, loadingMore, calls, hasMore, and the last boolean. The screen calls that last boolean failed today, and I am renaming it to loaded in the screen and in loadCallHistory. The collector stores these states under unrelated names. callsState is really refreshing, loadingState is loadingMore, listState is calls, errorState is hasMore, and refreshState is the last flag. When a matching call event arrives, the collector forwards them in the same order to loadCallHistory with reset set to true. So the wiring works, but reading it gives the wrong idea. The same drift shows up in FetchCallsPage. There, label holds the more flag, and the state named failed is cleared on success like loadingMore. The state named loading is set to true after a successful fetch, so it probably means loaded.

I want to rename the collector's fields and constructor parameters to refreshing, loadingMore, calls, hasMore and loaded. I also want to drop the temporary refresh local and pass loaded directly. I am not reordering the parameters, because the screen passes them by position and the order is correct. Only the names change, so nothing new happens at runtime. Any test should check that a reload event still calls loadCallHistory with the states in the same positions and with reset set to true.